BottomSheetSavedState reads the bottom sheet's settings through opaque single-letter fields on BottomSheetBehavior (L, e, b, I, J), so nobody can tell what it captures, and it breaks whenever those internals move. It also sits on a custom SavedStateBase and SavedStateCreator pairing. The saved state should capture peek height, state, fit-to-contents, hideable and skip-collapsed through BottomSheetBehavior's public accessors, and build on the standard AndroidX saved-state base like its sibling classes.

Right now the BottomSheetBehavior constructor of BottomSheetSavedState starts from AbsSavedState.EMPTY_STATE. It copies five values straight out of the behavior's fields: L into peekHeight, e into state, b into fitToContents, I into hideable and J into extraFlag. Those names say nothing, and they only work while the fields stay reachable and keep that layout. BottomSheetBehavior already has getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed. So I'll read through those. The mapping is the same as before, with J taken as skip-collapsed. I want to confirm getPeekHeight hands back the stored peek height and not something worked out from an auto-peek setting, because a difference there would quietly change what gets restored.

I'm also moving the superclass to androidx.customview.view.AbsSavedState and the creator to StateCreator, which matches how SavedStateWithFlags is being changed and the StateCreator that SparseParcelable already uses while its superclass moves to AbsSavedState. StateCreator is still given the byte 1 tag, so the type selection should stay as it was. The Parcel constructor and writeToParcel probably still call into the old base, and they need a look so they line up with AbsSavedState's parcel and classloader constructors. A test should build a behavior with known values, save it, run the state through a Parcel and check that all five fields survive.